The fast payment panel (the "from" and "to" account lists) is one of the last places still wired to the old helpers for payments, the main currency, resource IDs, dp conversion and the free/paid layout choice. Other screens, such as the transfer-payment picker and the chart marker, are moving to the shared project helpers and the app's own resources. This panel should follow, so the app keeps one source for payments and currency. It should behave exactly as it does today: the same rows, labels and padding, and the same currency suffix on names.

Today the panel caches `paymentList` from `DataManager.getInstance().getPaymentList()`. It does this in `initViews`, and again in `onItemRemoved`, `onItemChanged` and `refreshAll` before each notifies both recyclers. Every string, colour, layout and id lookup goes through `AppResources`. The label padding comes from `DimensionUtil.dpToPx(context, 4)`. The adapter picks the row layout with `ActivityGuard.isFreeVersion(c)`. The currency suffix compares each payment's currency against `ActivityGuard.getCurrencyCode(DataManager.getInstance().getMainCurrency())`. So this panel reaches the main currency and the payment list by a different route than the transfer-payment picker, which is moving to `DatabaseManager.getInstance().getAllPayments()` and the `R` resources.

The need is consistency, not a visible bug. The comment on the suffix says it follows the same rule as the transfer screen. If that screen reads the main currency code from one place and this panel reads it from another, the two can drift apart. Keeping the old helpers alive for one class also blocks their removal. I'll point every fetch at `DatabaseManager.getInstance().getAllPayments()`. I'll take the main currency code from `MoneyUtils.getCurrencyCode(DatabaseManager.getInstance().getDatabase())`, use `R` for resources, `AppUtils.dpToPx` for padding, and `AppUtils.enabledByDefault` for the free/paid row layout. That matches what the picker and the marker view are switching to.

I could add a thin wrapper that keeps the old names and forwards to the new helpers. That would keep this file untouched, but it would keep two paths to the same data, which is the thing this work removes. The sibling classes call the new helpers directly, so I'll do the same here.

All four places that assign `paymentList` have to switch together. The comment in `initViews` depends on every refresh fetching the list again before notifying. If one path still read the old source, rows could bind against a list with a different size or order, and `getPayment(position)` could be out of range after a removal. The argument order of the dp helper differs: `AppUtils.dpToPx(4, context)` takes the value first. I need to get that right or the padding will quietly be wrong. The null check on `paymentCurrency` stays, so payments without a currency still show their bare name. The context menu still adds "modify" first and "delete" second, with the early return in between. Only the string ids behind those items change. The row-layout choice now reads a shared flag instead of being asked per `Context`, so the two branches and their layouts stay as they are.

Beyond this file and the two siblings, I still need to check any other callers of `DataManager`, `ActivityGuard`, `AppResources` and `DimensionUtil` before those helpers can go. The picker still imports `DimensionUtil`, so that one is probably not ready to drop yet. I also need to confirm that `getAllPayments()` returns a `PaymentList` with the same ordering the old call gave, since the left and right lists index by adapter position.

A test should check that after `onItemRemoved`, `onItemChanged` and `refreshAll`, both recyclers report the same item count as the list from `DatabaseManager`. It should check that a payment whose currency matches the main currency shows its bare name, that one with a different currency gets the code appended in parentheses, and that a null currency is left alone. It should also check that the label padding still comes out to 4dp in pixels, and that each value of the shared flag inflates the expected row layout.